The user repository's car-info and password-update methods take the wrong parameters. Car info still asks for make, model, year, color and license plate, when the form now collects plate number, model, color, region and a profile image. The password-reset code is also passed in a different position than the request expects. Values can end up in the wrong fields, so these calls need to send what the backend actually wants.

Right now `addUpdateCarInfo` accepts make, model, year, color and licensePlate and passes them straight into `CarInfoUpdateRequest`. `updatePassword` takes email, passwordResetCode, password and passwordConfirm in that order and forwards them to `UpdatePasswordRequest` in the same order. Both methods only wrap a Volley request in a Promise, so I keep that pattern. The only problem is the parameter lists. Car info now needs plateNumber, carModel, carColor, regionId and a base64 profile image, and the password call should be email, password, confirmPassword, code. These are all strings, so the compiler won't catch a swapped position.

I'm changing the repository signatures rather than reordering at each call site. That way the parameter names describe what is sent, like the parameter renames in `AssignmentRepository`. The constructors of `CarInfoUpdateRequest` and `UpdatePasswordRequest` probably need to match this order, and I still need to check them. Every caller of these two methods also has to be updated, because a stale call will still compile with the values in the wrong slots. A test should confirm that each value reaches the matching request field, especially that the reset code ends up as `code` and not as a password.